When a CSV import file ends with a trailing blank line, the repository pre-update task reports an unknown failure. It should report a tuple reader error instead, so users know the file itself is at fault and can fix it.

The pre-update task runs a RepositoryUpdateCsvProcessor over the chosen files and sets a RepositoryPreUpdateTaskResult. A file with a valid header and data row but a final empty line probably makes the CSV reader hit an empty record. The likely cause is that the empty record fails in a way the task does not map to a reader error, perhaps as an index or parse exception on the missing columns, so it falls through to the generic unknown result. I prefer to have the reading side raise the reader exception the task already classifies, rather than widening the task's catch so it swallows every runtime exception, which would hide real bugs. Silently skipping blank lines is also possible, but the chosen result is a reader error.

The test should pin down that a file with the standard twelve-column header, one MCM row for CH01, and then an empty string yields TUPLE_READER_EXCEPTION. I still need to check how the reader treats whitespace-only lines.